The ride details screen binding gives no access to the floater card that slides up with the restricted-edit message. The screen code needs a typed, non-null handle to that included card so it can show and fill it the way it already works with the warning box in `detailsSection`. Without that handle, the screen cannot drive the card.

Right now `FragmentRideDetailsBinding` exposes the map view, the text views, the progress bar, `restrictedMessageText`, `emptyText`, and one included layout, `detailsSection`, which is a `RideWarningBoxBinding`. The layout also includes an action card, but the binding has no field for it. I'll add a `@NonNull` final `ActionCardBinding contentSection`, pass it as a new last constructor parameter, and assign it next to `detailsSection`. That follows the pattern the other bindings use for their included sections. I won't make callers dig the card out of the root view, because a typed field keeps the access consistent with the rest of the class.

Adding a constructor parameter breaks every subclass or generated implementation that calls this constructor. Those callers need to pass the included card's binding, and the layout probably has to give the include a matching id. A test should inflate the screen and check that `contentSection` is non-null and wraps the action card, not the warning box.